The answer presenter no longer builds against the rest of the project. The view interfaces have moved to a different package, and the network repository and callback APIs have changed. Answer submission, including its "答题失败！请检查网络连接！" error message, should compile and behave as before.

Right now `AnswerPresenter` does three things against the old API. It imports `ExamRecordCallback` from `core.view`. It builds `ApiRepository` with the context first and the lifecycle provider second. Its `HttpCallback` overrides `onError` with a first parameter of the unclear type `a.a.l`. The callback interfaces now probably live in `core.contract`, and `ApiRepository` probably takes the lifecycle provider before the context. I still need to check that constructor before swapping, because if both overloads existed the wrong order might still resolve. The error callback's first parameter is now probably `io.reactivex.Observable`. I'll write that type fully qualified, so this presenter matches the others being migrated and doesn't need a new import.

`@Override` is already on `onError`, so a mismatched signature fails to compile instead of quietly becoming an unused overload. The body stays the same: `view.showError` with the same message. The other presenters (register, VIP, feedback, profile) already have the same constructor and `onError` update. A test should confirm the module compiles, and that a network failure during `submitAnswer` still reaches `showError` with the unchanged text.